The documents list shows a text built from query rows, but the label and its scroll panel keep a fixed size. When the list is long, the bottom entries are cut off and can't be scrolled to. The label and scroll area should grow with the text so every entry is reachable, while never getting shorter than a sensible minimum.

Right now the routine reads the records from _rs, builds the text with a string builder, closes the result set and assigns the text to _lbldocs. Nothing resizes anything afterward. The label keeps its layout height, and so does the inner panel of _scvdocs, so the scroll view has nothing extra to scroll and any overflow is clipped. The root cause is that the heights never follow the content.

I'll take the underlying Android TextView from _lbldocs and measure it: the width is fixed to the label's current width with EXACTLY, and the height is left UNSPECIFIED. That gives the height the wrapped text actually needs. I floor the result at 100 percent of the activity height through PerYToCurrent, so a short list still fills the screen. Then I set the same value on both the label and the scroll panel so they stay in step. This only works if the label's width is already laid out when it runs; that probably holds here but still needs a look. A test should load many rows and check that the last entry can be scrolled into view, and load few rows and check the height stays at the full-screen minimum.